The view binding classes look up their child view IDs through a nested `ViewIds` holder inside the app's `R` class. In some classes this is done through an import of `com.telmebex.newdoctor.R.ViewIds`, and in others by writing `R.ViewIds.x` in full. That is not where Android resource IDs normally live. The bindings should resolve every child view through the standard `R.id` entries for the same names, so they line up with the generated resources. The lookup order, the null checks and the missing-view error reporting should all behave exactly as they do today.

The `bind` method in `ItemAddChinesePrescriptionMedicalBinding` runs twelve lookups inside a labelled `missingId` block. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the missing view afterwards. Every one of those IDs comes from `ViewIds.buttonMinus`, `ViewIds.mask`, `ViewIds.viewLack` and so on, which resolve through the `com.telmebex.newdoctor.R.ViewIds` import. The other binding classes use the same nested holder, either imported (as in `ActivityEditMedicalRecordBinding`) or qualified as `R.ViewIds.x`. The standard place for view IDs is `R.id`, and it is unclear why this holder is used at all. Pointing everything at `R.id` removes that indirection.

The fix is mechanical. I replace each `ViewIds.name` with `R.id.name` under the same identifier, and drop the `R.ViewIds` import, because `R` is already imported and nothing else in this file needs the nested class. One alternative is to keep the import and alias it somehow, but that would preserve the odd name. Another is to switch only the constant on the `id` line. Neither is worth it: using the `R.id` form through the existing `R` import in every binding keeps them uniform. In `ItemFeedbackImageBinding` the ID also appears directly as the second argument to `findChildViewById`, so both places have to change there.

Nothing about the control flow moves. The order of the twelve lookups, the declared types (`AppCompatImageView`, `AppCompatEditText`, `Guideline`, plain `View` for `mask`, `TextView` for `viewLack`) and the `break missingId` exits all stay the same. The one thing I need to confirm is that every name used here (`buttonMinus` through `viewLack`) really exists under `R.id` with the same spelling, or compilation fails. Once no binding references `R.ViewIds` any more, I should also check whether anything else in the project still depends on it before considering it gone. The remaining bindings need the same treatment so the build stays consistent.

For a test, I would inflate the layout and bind it, then check that each field is the view carrying the matching `R.id`. I would also remove one child, for example `editNumber`, and assert that binding fails with a message naming that resource. That pins down that the reported ID is still the first missing one in the existing lookup order.